The `invoke` wrapper in `IssueModelMapper` takes 33 parameters named `arg1` through `arg33`. It forwards them positionally to `GGIssueRepositoryImpl.issueModelMapper`. With names like that, nobody reading or debugging the wrapper can tell which value is the title, which is the status, or which is the latitude. Several slots share a type, such as the many `String?` and `AbsoluteDateTime?` ones, so a swapped argument would go unnoticed. The parameters should carry names that say what each field means. Forwarding behaviour and argument order must not change. The explanatory comment about array indices should use the new names.

Today `IssueModelMapper.invoke` declares 33 parameters, `arg1` to `arg33`. It casts `issueModelMapperRef` to `GGIssueRepositoryImpl` and calls `issueModelMapper` with all of them in order. A companion overload, going by the comment about functions with more than 22 parameters, takes a packed array. It checks that `args.size != 33` throws, casts each element, and calls `invoke`. The logic is sound. The problem is purely readability. A run like `arg9` to `arg17`, which alternates `String?` and `AbsoluteDateTime?`, gives no hint which pair is opened, closed, created or updated.

I want each parameter to carry the field name it represents: `uid`, `title`, `displayId`, `rootCauseUid`, `description`, `status`, `dueDate`, `startDate`, then the opened/closed/created/updated by-and-at pairs, then `locationDetails`. After those come the three permitted lists, `typeUid`, `isPublished`, `locationUid`, `watcherIds`, `markups`, `latitude`, `longitude`, `assignees`, `watcherObjects`, `customFields`, `currentSheetUid`, `currentSheetName` and `annotationUid`. These names should match the parameter names of `issueModelMapper` in `GGIssueRepositoryImpl`, and I still need to check that method's signature to be sure the order lines up. The point is to make the mapping obvious, and a mismatched label would be worse than `argN`.

I am only renaming; I am not restructuring the call. The call could switch to named arguments against `issueModelMapper`. That would catch an order mismatch at compile time, but it would tie this wrapper to the exact parameter names of the repository method. It would also be a larger behavioural surface than a rename. Keeping the call positional, with the same types and the same order, means the compiled call is identical. Each renamed parameter just sits in the slot its old `argN` held.

The array overload calls `invoke` positionally, so renaming the parameters does not affect it. Its comment does name a parameter, though: it says `args[17]` becomes `arg18`, the first `List<String>`. After the rename, that slot is `permittedAttributes`, so the comment should say so. The rest of that comment stays accurate: unchecked list casts fail on element read, and a null in a non-null slot throws at its cast. Any caller elsewhere that invokes this with named `argN` arguments would break. It is probably called positionally through the `Function` interface, but I should search to confirm.

A test should pin down that both entry points still forward each value to the right slot. The most useful check feeds distinct values into the same-typed slots, for example different `AbsoluteDateTime` values for `openedAt` and `closedAt`, and different strings for the `By` fields and for `assignees` versus `customFields`. The test then asserts that the resulting `GGIssueModel` exposes them in the matching properties. It should also keep covering the 33-argument size check.